When an event is reserved during play, the save holds the reserve list without that newest event. If the game is closed before anything else saves, the reserved event, such as the manager's end-of-camp script, is lost on resume. Each reservation should be on disk as soon as it is made.

Right now both EventReserve constructors that build a live reservation, the important one and the one with hina count and Random, call SPUtil.getInstance(malink).save_EventReserve(PlayerData.this) from inside the constructor. But setEvents and setEvents_Imporant run events.add(new EventReserve(...)). The constructor finishes, and saves, before add puts the object in the list. So the save always misses the entry being created. The next save writes it, but until then it is missing.

The cleanest fix is to save in setEvents and setEvents_Imporant right after the add, and take the save out of both constructors. Saving from a constructor of an inner class is the wrong place anyway. The loading constructor already skips saving, and loadEvents stays as it is. I still need to check whether anything else builds EventReserve directly and relied on the constructor's save. A test should reserve an event, for example by closing the leftover-items menu at camp end, and then assert that eventReserve_0 already holds the script name, without any further save.